When several tasks in the "my tasks" list run out of time in the same one-second tick, not all of them leave the list. Some expired rows stay visible, and the tick can crash. Every expired task should be removed in that tick, with no crash.

The countdown tick walks myTaskBeanList from the front. It decrements getTakeOrderOverTime on each entry that still has time left. When it reaches an entry at zero or below, it calls timer.cancel(), sets timer to null, removes the entry at i and notifies the adapter. This breaks in two ways. Removing at i while counting up shifts the next entry into slot i, so the loop skips it, and an expired row that follows another expired row survives. And once timer is null, a second expired entry in the same pass calls cancel on null and throws.

I'll walk the list from the end down to index 0, so a removal never moves an entry the loop has yet to visit. I'll also call cancel() on the running task itself rather than going through the timer field. That call doesn't depend on timer still being set and can safely repeat within one pass. The test should seed several tasks that are already past their deadline, open the screen, advance one second, and check that all of them are gone with no exception.